In the credit meter view, the field holding the score that is drawn and animated is called `currentFraction`. The grade helper that goes with it is `currentFractionGradeValue`. Both names are misleading, because the value is an integer credit score animated from 0 up to the target score, not a fraction. Anyone reading the drawing or grade code could expect a 0–1 value and misread the grade boundaries. Please give the score, the grade text helper and the score animator names that say what they hold. Drawing, grading and animation should behave exactly as they do now.

The view keeps a private `currentFraction: Int`. The `ValueAnimator.ofInt(0, score)` animator sets it on every frame, and its setter calls `postInvalidate()`. `onDraw` draws that integer as the large score text, then draws the grade string above it. That string comes from `currentFractionGradeValue()`, which maps the value against 60, 80 and 90 to "信用差", "信用中等", "信用良好" and "信用优秀". So the field is a score, and the word "fraction" is just wrong. It sits beside `currentAnimationProgress`, which really is a float progress value, and that makes the mix-up easy: a reader could take the grade thresholds for percentages of some fraction.

I'll rename the field to `currentScore` and the helper to `currentGradeText()`, and name the local animator `currentScoreAnimator` to match. I'm leaving `currentAnimationProgress` and its animator alone, since that name already fits. This is purely a rename. The types, the setter with its `postInvalidate()`, the thresholds, the 500 ms duration, the interpolator and the `playTogether` pairing all stay the same. I considered folding the grade text into the draw call or turning it into a property. I'm keeping it a private function so the change stays a pure rename and nothing is reordered.

Every symbol involved is private, or local to the function that starts the animation. Because of that, the rename can't reach callers in other files, and the compiler will catch any use I miss. I still need to check every use inside the class: the draw call, the three `when` branches, the update listener and the `playTogether` arguments. The doc comments should stay accurate. The one above the field still describes it correctly, and the comment in the grade helper still refers to `animateToScore`. Nearby, the same cleanup is renaming other misnamed identifiers in the app, but none of them touch this class.

Behaviour doesn't change, so a test should confirm that nothing moved. After the animation finishes, the drawn score should equal the requested score, and the grade text should switch at the existing boundaries. For example, 59 gives "信用差", 60 and 79 give "信用中等", 80 and 89 give "信用良好", and 90 gives "信用优秀". Calling `animateToScore` again should restart the text count from 0.